Tapping the crop button in the background-removal mask editor should open the crop screen, let the user pick a ratio such as 1:1, and cut the image and mask to the same area before returning to the editor. Today the crop screen cannot obtain its view model, so cropping after a cut-out does not work.

The Koin feature module registers `RemoveBackgroundRepository` as a single and several view models: `RemoveBackgroundSharedViewModel`, `RemoveBackgroundViewModel`, `BitmapProcessor` and `PremiumViewModel`. `CropImageFragment` lazily resolves a `CropViewModel`, and `CropDialogHandler` launches the crop on that view model's scope. Because `CropViewModel` has no definition in this module, the fragment's first `getCropViewModel()` in `onCreate` probably fails to resolve. I'll add a `viewModel { CropViewModel(...) }` entry and import the class from `ixvelio.app.valvotec.screen.removebg.crop`. Its arguments should follow the same pattern as the remove-background view models: `BitmapFiles`, a `get()` lookup, `androidContext()`, and two more `get()` lookups. I still need to check that the constructor really takes that order and that each `get()` resolves to a type already bound here.

The crop classes move to the real Kotlin, coroutine, navigation and fragment APIs at the same time, so they must compile against those APIs. A Robolectric test should open the editor from a 400×300 image, tap `btnCrop`, and wait for `CropImageFragment`. It should then choose 1:1 and assert that the image and the mask come back as the same square in the editor. The cropper's max texture size has to be set in the test, because Robolectric can't read it through EGL.